Tests in TrainTest repeat the same four steps each time they post a comment: open the comment screen, type the text, tap commit, and wait for the screen to close. This duplication makes the tests noisy and easy to drift apart. Tests should post a comment in a single step.

Right now TrainTest posts a comment in two places, and both do it by hand. Each one takes the next PostCommentActivity, sets text on R.id.et_content, clicks R.id.tv_commit, and waits until the activity reports isFinishing. I want this in one shared helper on AppTestBase, next to the existing next, settle and waitUntil helpers, because it relies on next and waitUntil.

The helper takes only the text and goes through the same steps, so both call sites keep their meaning. Each caller still clicks its own tv_comment button first, since what opens the screen differs from test to test. Only the posting belongs in the helper. TrainTest no longer needs its EditText and PostCommentActivity imports, and AppTestBase picks them up instead. I should probably check other test classes for the same four steps too. The existing assertions, such as the stored note's target_id being 101, should still pass unchanged.